The page-change listener on the statistics ViewPager in the group main fragment uses meaningless parameter names (arg0, arg1, arg2). Readers cannot tell position from scroll state. The parameters should carry descriptive names so the callback logic reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener passed to mStatisticalVp.setOnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected does anything with its argument: it passes it to hasAddPage to choose whether mAddGroupBtn or mSearchBtn is visible. With a name like arg0 it is unclear whether the value is a page index or a scroll state. That matters because onPageScrollStateChanged also receives an int named arg0, and in that method it is a state, not a page.

I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected (including the hasAddPage call), and state in onPageScrollStateChanged. Parameter names are local to each method, so no callers or other files need to change. Behaviour stays the same, so no new test is needed beyond confirming the fragment still compiles and the buttons still toggle on page selection.